The rabbit entity still refers to the older duplicate core types for players, entities, item stacks, NBT compounds and damage sources. The rest of the entity hierarchy is moving to a single set of names: the player base type, the plain entity type, the standard item stack, the NBT tag compound and the damage "operation" type. The rabbit therefore no longer lines up with its base class or with callers. Its overrides fail to match and its player checks test against the wrong type. Please bring the rabbit onto the unified types without changing how it behaves.

Right now the rabbit class speaks the old vocabulary throughout. It targets EntityPlayer2 in its look-at goal and in its damage and interaction logic. It uses Entity2 for attackers, for targets and for the static counter check in the constructor. NBT reads and writes take an NbtCompound, damage arrives as a DamageSource, and held items are ItemStack2. The sibling classes I'm updating alongside it, such as the passive beast, the zombie and the abstract animal entity, are switching to AbstractPlayer, Entity, ItemStack, NBTTagCompound and Operation. The superclass methods this class overrides are probably changing the same way. Every method here carries @Override, so a mismatch in parameter types breaks the build instead of quietly creating an overload.

The cause is simply that two parallel families of core types exist and the project is settling on one. I want to keep this purely a type swap. That means writeEntityToNBT and readEntityFromNBT now take NBTTagCompound, and attackEntityFrom takes an Operation. attackEntityAsMob and the attacker local become Entity. processInteract takes an AbstractPlayer, and isBreedingItem takes an ItemStack. The static Entity2.getCounter() call becomes Entity.getCounter(). In attackEntityAsMob the source comes from Operation.fromAtom(this) instead of DamageSource.fromAtom(this). I'm assuming Operation exposes the same fromAtom factory and getOperand accessor. The passive beast makes the same switch, which supports that, but I should confirm the signatures before relying on them.

I considered a thinner route: adding adapter overloads that accept the old types and forward to new ones, or leaving the class on the old names behind a bridge. Both would keep two player types alive. instanceof checks against one would then silently miss instances of the other, and that is the exact confusion this cleanup exists to remove. A direct rename in every reference is simpler and lets the compiler find anything I miss.

The instanceof checks need the most care. In attackEntityFrom, damage from an attacker that is neither a player nor an arrow becomes (amount + 1) / 2. That check must test AbstractPlayer, or player hits would start getting halved. The arrow check stays on EntityArrow2; I'm not touching that type here and will leave it as is. The target-validity method also needs care. It refuses targets when both owner and target are players and the owner cannot attack that player. It needs its casts and instanceof tests moved to AbstractPlayer together, and its ItemStackEntity tamed check stays as it is. GridPoint's buffer handling, FoodItem and the goal priorities stay the same.

Other call sites have to follow. Anything that hands an ItemStack2 or EntityPlayer2 into this class will stop compiling. I still need to look at goal classes such as TargetOfClassGoal to confirm they accept AbstractPlayer.class. The Animal base class presumably already declares the new signatures, but that needs checking too.

For tests, the first gate is that the class compiles with every @Override satisfied. Beyond that, I want a test that a non-player, non-arrow attacker's damage is still halved with the (amount + 1) / 2 formula while a player's is not. It should also show that attackEntityAsMob still deals 2, or 4 when scaled, through Operation.fromAtom. An NBT write/read pass through NBTTagCompound should keep the carrot flag stored and loaded as before. processInteract with an AbstractPlayer holding food should behave as it did with the old player type.